The chat screen and the other screens still read their theme colours from the old `theme` package holders, such as `ThemeLocals`, `ColorLocals` and `RhinoColorsKt`. Meanwhile `app.theme.ChatColors` is the colour type that the chat screen already casts to. Because the colour locals live in several places, a screen can end up reading a different provider than the one the app theme sets up. Every screen should resolve its chat colours from the `app.theme` locals, so that icon backgrounds, tints, cursors and dividers follow a single theme source.

In `ChatScreenSlot`, two branches draw the same decoration. Each clips a 100-unit circle, reads `LocalChatColors` from `theme.ThemeLocals` through `composerImpl.j`, and casts the result to `app.theme.ChatColors` to get `iconBackground`. The type comes from `app.theme`, but the composition local comes from the older `theme` holder. If that holder is not the one the app theme provides, the lookup probably falls back to a default value, or the cast fails. The fix is to point both reads at `app.theme.PrimaryStateHolders.LocalChatColors`. I change only the import and the two references. Modifier construction, the `iconBoxPolicy` built from `boxAlignment`, and the key hashing stay as they are.

I could keep the `ThemeLocals` name through an import alias, as the Kotlin files do. Java has no import aliases, though, so in this file I reference `PrimaryStateHolders` directly. The other files need the same treatment. The profile Java classes move from `AppColors` and `ThemeLocals` to `ChatColors`, still read through `PrimaryStateHolders.LocalAppColors`. The text-field and list classes switch to `app.theme.ChatColorsKt.LocalChatColors`. The Kotlin screens alias `app.theme.LocalChatColors` as `LocalAppColors` or `LocalRhinoColors`, or `app.theme.PrimaryStateHolders` as `ThemeLocals` or `ChatColorsLocal`, so their call sites don't move. One file keeps its imports of `theme.createFontFamily` and `theme.defaultTypography` in place, so I can't delete the old package entirely. I still need to check that `ChatColors` carries every field these screens use: `actionIconTint`, `iconTint`, `cursorColor` and `divider`.

A test should render this slot under the app theme with a distinctive `iconBackground`. It should then confirm that both branches paint the circle in that colour, not a default one.